The choose-car message page no longer builds against the current shared code. Its store-id lookup calls a helper name that does not exist, the typed `httpManager.post` call has no type it can infer, and the `ShopCar` mapping passes a parameter name the model does not accept. The page should compile and behave as before, so paging through store bills keeps working.

The page resolves the store id on every load through a helper it calls `resolveStoreId`, but the helper it should call is `resolvedStoreId`, so I point the call at that name. The local result is also called `resolvedStoreId`, so I need to check that the call inside the IO block binds to the function and not to the value being declared. In `fetchChooseCarList`, `httpManager.post` is now generic, and inside `runCatching` the compiler has nothing to infer the type from. I give it `Map<String, Any?>` explicitly, the same way the related customer and cashbook files do. The later checks on the response code and its "data" entry stay as they are, so failures still end up as an empty result with isLastPage true.

In `toShopCar`, the `ShopCar` constructor takes `click`, not `isClick`. The source key is still "click" and is still read with `anyBoolean`, so only the argument name changes. I also make `anyLong` internal instead of private so code outside this file can reuse it, probably tests. I still need to look for a clashing `anyLong` extension elsewhere in the package. A test should pin down that a map with "click" true gives a `ShopCar` with click set, that `anyLong` handles a Number, a trimmed numeric String and a fallback to the default, and that a failed post yields an empty page marked as last.